The link rules name the map passed to click listeners and draw-state callbacks with generic labels like hashMap and ensurePrefix. That says nothing about its role. Readers of these rules should see at once that the map holds the span's attributes and that the string is the URL. This is a naming cleanup with no change in behavior.

In AddressRule the code builds a geo URL, puts it into a HashMap under "url", and hands that map to both clickListener.onClick and updateDrawState. The local is called hashMap, which only repeats its type. The sibling rules have the same issue, and Phone, Email and WebUrl also hold the prefixed string in a local called ensurePrefix, which is the helper's name rather than what the value is. I'm renaming the map to attributes everywhere, since it is the per-span attribute bag the callbacks receive. Where the prefixed string has its own local, I'm renaming it to url. AddressRule already uses geoUrl, so that name stays.

The anonymous URLSpan and ClickableSpan subclasses capture these locals, so each one has to stay final, and every reference inside onClick and updateDrawState has to change together. Otherwise the code won't compile. Nothing visible to callers changes: the "url" key, the values and the arguments stay the same. Any existing tests should pass as they are, and no new test is needed.